The speaker selection UI (SpeakerCheckButton and SpeakerCard) reads theme colors, builds corner shapes and draws the premium badge icon through short, unclear helpers such as w_2.a, v_2, r0.f_2.a and k1_2.a. Colors are picked by single-letter fields like b, s and k, so nobody can tell which theme role a card, check button or badge uses. I want these composables written against the standard Material 3 color scheme, corner shapes and icon API, with the same look and behavior as now. That makes the code readable and consistent with the other screens being moved to the same APIs.

Today both composables pull a theme object out of the composer with composer.consume(w_2.a) and cast it to v_2. SpeakerCheckButton reads field b three times for the colors it hands to u_2.a. SpeakerCard reads field s for its card colors and field k for the premium badge background, and later reads b again to tint the badge icon. Shapes come from r0.f_2.a(8f) for the card and button and r0.f_2.a(4f) for the badge. The icon is drawn with k1_2.a, which takes its flags first and the icon last. None of these names says what it is, and that is the whole problem: the behavior is fine, but it can't be read or checked.

The composition local is the Material 3 color scheme, and v_2 is its value type. So I'll consume LocalColorScheme and cast to ColorScheme. Then each letter maps to a named role: b to onPrimary, s to onSurfaceVariant and k to onTertiary. I'm matching these by field position in the scheme, which is an inference. Before I'm done I'll confirm each one against the scheme's declaration order, because a wrong letter gives a wrong color and still compiles. The shape helper takes a radius in dp, so RoundedCornerShape(8f.dp) and RoundedCornerShape(4f.dp) replace it directly. The icon call becomes IconKt.Icon with the arguments in the natural order: icon, content description, modifier, tint, composer, then the same 384 and 0 flags.

One option is a full move to typed Color all the way through, but I'm not taking it. The helpers that stay, u_2.a for the colors object and x_2.h for the badge background, take colors as Long. Switching them is a bigger job that touches other callers. So for now I read the role's Color and pass value.toLong(). Color.value is a ULong, and converting it to Long only reinterprets the bits, so the packed color reaching u_2.a and x_2.h is the same bits as the old field read. The other screens being converted take the same approach: they keep Long locals and rebuild Color(x.toULong()) only where a real Color is needed. Staying consistent with them matters more than purity here.

Some things stay untouched. bk0.v_2.E still computes the container and disabled container colors. It now gets a ColorScheme instead of a v_2, so I need to check that its parameter type really is the scheme class and not something that only looked like it. The padding from u_2.c, the $changed flag arithmetic, the replace-group keys and the badge's Row layout all stay as they are. After the conversion, the imports for k1_2, v_2 and w_2 are no longer used and should go.

Edge cases are mostly about color identity. The icon tint and the check colors must still be the onPrimary bits, since the badge sits on a background colored with the onTertiary role. If the mapping is off by one field, the icon could blend into the badge. The Icon argument order is another risk: passing the tint where the modifier belongs would not compile, but swapping the two integer flags would compile. So I'm keeping 384 and 0 in the order that matches the old call's meaning.

For tests, I want a Compose UI test that renders SpeakerCard with a premium and a non-premium speaker under a known color scheme. It should check that only the premium card shows the badge icon, and that the card, badge and icon tint use the expected scheme roles. A matching test for SpeakerCheckButton should toggle checked and confirm the click callback fires and the colors resolve to onPrimary. A screenshot comparison against the current rendering would catch any wrong role mapping or corner radius.